The trouble report detail screen can crash with a null pointer when the form has no "D_IsNeedVerify" field. The visibility update assumes that field is always present. Forms that lack it should still open and update normally, with no crash.

In TroubleDFragment, the block that reacts to the "D_TheReportIsApproved" value first checks that both that view and "D_DismissReason" exist in allSonViewsMap. It then toggles the dismiss reason, and also toggles "D_IsNeedVerify". That last view is never checked for null. When a form configuration leaves out the verify field, the map lookup returns null and calling setVisibility on it throws. The whole update fails, even though the dismiss reason logic worked.

I'll wrap the IsNeedVerify toggle in its own null check rather than add it to the outer condition. If I put it in the outer condition, forms without the verify field would also stop hiding and showing the dismiss reason, and that would be a regression. The rule itself stays the same: visible only when the value equals the pass_through_sim string. A test should cover a form without "D_IsNeedVerify" and check that there is no crash and that the dismiss reason still toggles. It should also check that a form with the field still shows it only on pass-through.